In the face-picker view, the methods that build page dots and emoji grid pages keep their inflated layout in a local variable called `inflate`. That name reads like the method being called and hides what the variable holds. Rename these locals so each says what it holds, and leave behaviour exactly as it is.

Right now `createDot` asks the system `LayoutInflater` to inflate `messagecenter_dot_image`. It stores the result in a local named `inflate`, then finds `face_dot` in it and gives that ImageView the page index as its id. `createFaceGrid` works the same way: it calls `View.inflate` for `messagecenter_face_gridview`, keeps the result in another local named `inflate`, and pulls the `chart_face_gv` GridView out of it. In both methods the variable has the same name as the call that fills it, which makes the code harder to read. I'll rename them to `dotLayout` and `gridLayout`, so it is clear they are the parent layouts that the child views come from.

This only renames locals. I won't restructure the methods or change how the inflater is obtained, because that is outside the scope. No other code refers to these names, so nothing else needs to change. A test only has to confirm that dots and grid pages still inflate and that each dot's id still matches its page index.